The color-state-list and drawable loading helper still calls in-house support classes (ColorStateListCompat, DrawableManager, ColorStateListInflater) that are being retired along with similar ones elsewhere. It should use the standard AndroidX support library for these jobs. Behaviour stays the same: cached inflation for XML color lists, and a fallback path for plain colors and failed inflations.

Right now the loader makes three calls into helpers outside AndroidX. It falls back to ColorStateListCompat.create for plain colors and failed inflations, which are not cached. It loads drawables through DrawableManager.get().getDrawable. It inflates XML with ColorStateListInflater.inflate, passing the resources, parser and theme. Other code is moving to AndroidX counterparts, such as ViewCompat and WindowInsetsCompat in the scrim layout, so these helpers have to move too. The direct replacements are ContextCompat.getColorStateList for the fallback, ResourceManagerInternal.get().getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for inflation. Each takes the same arguments, so the caching logic and the try/catch that logs and returns null on failure can stay as they are.

ResourceManagerInternal is restricted API. The class already carries @SuppressLint("RestrictedAPI"), so that is covered. One thing still needs a look: createFromXml may throw in different cases than the old inflater did. The broad catch of Exception should absorb that, but the fallback path has to stay reachable. A test should cover three cases: an XML color list is inflated and then cached, a plain color resource goes through the non-cached fallback, and a drawable resource ID still resolves.